RxBus event codes are written as bare integers across the app, such as 200055 for refreshing the product list. You cannot tell what a code means, and a mistyped number silently breaks the link between poster and subscriber. Posters and subscribers should refer to named, shared event identifiers instead.

In ProductListFragment, onReceiveEvent checks `action == 200055`. It then posts a delayed runnable on `list`, and that runnable has to cope with refreshLayout being null after unbind. ProductHoldFragment posts that same 200055 when the fragment is shown and its child exists. The only thing tying the two together is two matching integer literals. Others work the same way: 10005 for the sticky product-list-setting event, and 10030, 100102, 100500, 100059, 100046, 100050 and 200020 elsewhere.

I'll give each code a named constant in the existing `net.selderix.mcxd.event` package and reference it on both the posting and receiving sides. A local constant in each file would still let the two ends drift apart. Each constant must keep exactly the old numeric value, so behaviour is unchanged and the sticky 10005 event still pairs up. The delayed refresh logic stays as it is. A check worth pinning is that each named value equals its former literal, and that posting the refresh event still reaches this fragment's handler.